On devices whose only H.264 decoders lack low-latency support, the decoder lookup returns nothing, so video cannot be decoded at all. Playback should fall back to an ordinary decoder in that case while still preferring a low-latency one and never selecting an encoder.

Right now `DecoderCapabilityChecker.findBestDecoder` for `MediaFormat.MIMETYPE_VIDEO_AVC` only accepts decoders that advertise low latency. The test `plainDecodersAndLowLatencyEncodersAreNotChosen` in `CodecsTest` pins this down: it registers "c2.plain.avc.decoder" with low latency off and "c2.fast.avc.encoder" as an encoder, then asserts null. The null is the failure users see on hardware without a low-latency decoder. I want the lookup to prefer low latency and accept a plain decoder only when no low-latency one exists. I would rather do that than return null and make each caller handle it, because every caller probably just wants some usable decoder.

That test asserts exactly the behaviour I am reversing, so it goes. The encoder half of it is still worth keeping. Tests for the new selection should check four things: a plain decoder is returned when it is the only decoder; a low-latency decoder wins when both kinds are present; a low-latency encoder is never picked, even when it is the only low-latency codec; and null comes back only when no decoder exists for the type. Callers that log or treat a missing decoder as unsupported still need a look.